The test classes' Javadoc and comments still cite job numbers such as "Jobs 17 and 18" and plan items like "P18" from an old work plan. Readers of the tests have no such list. The comments should say only what each test covers, so they read plainly and stay true as the suite changes.

In CloudTabsTest the class Javadoc opens with "Jobs 17 and 18:". The helper openOnSecondTablet mentions "(P18)", and the swipe test's comment starts with "Job 18:". The same habit runs through the other test classes. CashlessTest, LoginTest, CashPaymentTest, PastOrdersTest, AppStartTest, SplitPaymentTest, SetupFlowTest, CardPaymentTest, PrintingTest, SettingsTest and the connectivity test all lead their class comments with job numbers. SettingsTest also has a "(P14)" note on the action_refresh call. These numbers point at a plan that is not part of the project, so they tell a reader nothing. As the plan drifts they could also mislead.

The fix is to drop the references and keep each description, capitalising the first word where it now starts the sentence. I could map each number to a plain name, but the descriptions already say what is tested, so that would add nothing. No code or assertions change, so no new test is needed. The suites should still compile and run as before. A final search for "Job", "Jobs" and P-numbers across the test sources should come up empty, though the files I have not looked at still need checking.